The activity type is imported and cast under the opaque name y_2, here and in the dispatch runnable, which makes the settings tap handler and the menu invalidation hard to read. Readers should see plainly that these casts target FragmentActivity, and behavior must not change.

Right now F_2 imports androidx.fragment.app.y_2 and uses it in two places. The custom-notification setting tap casts c to y_2? and then checks whether it is a SettingsActivity before building a DialogManager. Another branch casts c to y_2? as an Activity? and calls recreate(). The name is unclear, but it is used as a fragment activity, so I am switching the import and both casts to FragmentActivity. I am not adding a type alias, because that would keep the confusing name alive.

The comments stay accurate after the change. The tap is still logged when c is not a SettingsActivity, and recreate() still runs when the view model is null. Both nullable casts keep their null handling. DispatchRunnable's case 6 uses the same type for invalidateOptionsMenu, so I am renaming it there too, and other references to y_2 across the project probably need the same rename. A build plus the existing settings tests should confirm that the dialog and recreate paths still behave as before.